The save manager keeps a String field called `label` that is read from the save stream right after `day`. That value actually holds the disease's mutations, so the name is misleading. Rename it so that code reading saves clearly gets the mutations.

SaveManager declares a public String `label`. When a save is loaded, the loader casts the value read right after `day` to String and stores it in `label`, then goes on to `countryActionCosts`. The name says nothing about what the value is. Judging by what the field is meant to carry, it holds the mutation data, so I want it called `mutations`. I'm only renaming the field. The read order and the cast stay as they are, so existing save files still deserialize the same way, because Java object streams here don't store field names for SaveManager's own fields.

Other classes probably reach `label` on SaveManager directly, since it is public. The save-writing path may also assign it before writing. Every one of those callers needs a look and an update, or the project won't compile. A round-trip test should write a save with a known mutations string, load it back, and check that `mutations` matches and that `day` and `countryActionCosts` still come back correctly.